The guest-checkout phone number verification screen still requires the old SnkrsStoriesLauncher to be supplied and injected every time the fragment is set up, even though stories are now started through LaunchStoryUseCase. The launcher is being retired across the app, and while this screen's injection still depends on it, the old launcher's binding and type cannot be dropped. The screen should be injected without the old launcher, and everything else it receives should stay as it is today. The code comments should state the correct number of dependencies.

Right now PhoneNumberVerificationFragment_MembersInjector takes sixteen providers through its constructor and through create, and keeps them in final fields. Each injectMembers call passes fifteen provider values to BaseFragment_MembersInjector's static helpers, and then assigns the view model through injectViewModel. One of those fifteen is snkrsStoriesLauncherProvider. Its value goes to BaseFragment_MembersInjector.injectSnkrsStoriesLauncher, between the localization repository and the profile repository. The class imports SnkrsStoriesLauncher only for that provider.

The reason for the change is that SnkrsStoriesLauncher is the older way to start a story, and LaunchStoryUseCase has replaced it. The base fragment probably no longer needs the launcher. If that is so, the injectSnkrsStoriesLauncher helper goes away, and this injector would stop compiling until it stops calling it. I should check that in BaseFragment_MembersInjector, not assume it. Either way, this screen has to stop asking for a launcher at all.

One cheaper option is to keep the parameter and field and just stop calling get() on it. Another is to keep the helper call and pass null. I reject both. Either one still forces the component to supply a Provider<SnkrsStoriesLauncher>, so the binding and the import stay alive, and removing that binding is the whole point. So I drop the field, the constructor parameter, the create parameter, the argument in create's delegating call, the helper call in injectMembers and the import.

In injectMembers I leave a short comment where the call used to be, noting that the launcher is the older story start and LaunchStoryUseCase is the current one. Otherwise someone reading BaseFragment's injection order may wonder where it went. The remaining get() calls keep their relative order, and the view model is still requested last. One thing changes quietly: the launcher provider is no longer queried on every injection, so any work it did while building a launcher no longer happens here. The null handling does not change; a null from the view model provider is still written as is. Taking a parameter out of the middle of the list is low risk. Every Provider has a distinct type, so a caller that still passes the old sixteen arguments, or a shifted order, fails to compile instead of silently mixing providers up.

The counts in the comments have to follow. The file header, the class javadoc and create's javadoc say sixteen and become fifteen. The header and the view model comment say fifteen base values and become fourteen, and "sixteenth" becomes "fifteenth". The class javadoc says this injector mirrors PhoneNumberEntryFragment_MembersInjector, so that one has to drop the launcher the same way and fix its counts too. BaseActivity_MembersInjector and PermissionActivity_MembersInjector also stop taking their storiesLauncherProvider. Whatever builds these injectors, the Dagger component or the generated wiring, needs a look so it stops passing the launcher. Other BaseFragment subclasses' injectors probably need the same treatment.

A test should inject a PhoneNumberVerificationFragment through create with fifteen stub providers. It should check that each of the fourteen base fields and the view model get the value their provider returns, and that each provider is queried once per call. It should also check that a second injection replaces the fields with the providers' new values. A compile-level check should confirm that nothing still refers to SnkrsStoriesLauncher, so the old launcher's binding can actually be removed.